The dasher rating screen no longer builds against the app's current dependency-injection component and host activity. Its injection call, error display and loading dismissal still use old names. The screen needs to compile and keep working with these current APIs, like the other rating and account screens.

In onAttach, the fragment calls a generic `inject(this)` on the app component before reading the lateinit `viewModelFactory`. The component now seems to expose one named method per target, such as `injectAccountDetailsFragment` and `injectCustomerRatingDetailsFragment`, so I'll call `injectDasherRatingFragment`. That component method probably still needs checking or adding. The call must stay ahead of the `ViewModelProviders` lookup, or reading the factory throws UninitializedPropertyAccessException.

The error observer calls `showErrorMessage`, and `hideLoading` calls `hideProgress` on `MainActivity`. The matching names now appear to be `showError` and `showContent`. I'll confirm that `showError` takes the event's string and that `showContent` really dismisses the progress state rather than doing something broader. Only the call sites change. The event-once handling through `getContentIfNotHandled` and the `MainActivity?` cast stay as they are. A test should check three things: attaching yields a `RatingsViewModel`, an error event surfaces exactly once, and `hideLoading` leaves the host showing content.